The personal card's listeners and its JS bridge cast the component's presenter to OPPersonalCardPresenter every time they read the uid, subscription state or owner flag. This is noisy and fails only at runtime. Make the presenter's concrete type known at compile time so callers can use it directly.

Every menu listener here reads `mUid` through `(window.component.presenter as OPPersonalCardPresenter)`: set-manager, revoke, kick-out, ban-talk, report and private-chat. The long-click copy reads `mUid` the same way, and the subscribe consumer and the dismiss callback in the JS `OPPersonalCard` module use the same cast to read `hasSubscribe`. Each cast repeats a fact the component should already state. A wrong presenter would only show up as a ClassCastException when one of these listeners or callbacks runs. The fix belongs in the component: its `presenter` property needs to be typed as OPPersonalCardPresenter, probably by narrowing it in the component. That lets every call site drop the cast instead of adding a helper accessor to each listener.

I still need to check how the base component declares `presenter` before narrowing it. Once that is done, the casts go away and the JS module's now-unused presenter import goes too. Behaviour should stay the same. The log messages interpolate the same uid, and `setUserChannelRoler` keeps its 25/230 arguments in set-manager and 230/25 in revoke. A test should confirm the same uid reaches `reqKickOff` and the role calls, and that `hasSubscribe` still drives the dismiss callback.